When a tunnel peer's connect is discarded, or its writer or pump ends, the relay should close that id only if it still belongs to that same peer. Today the relay checks that the id still maps to the peer and then removes whatever is under the id as a separate step. If the far side reuses the id in between, the new peer can be torn down and a stray close frame sent for it. The wanted behaviour is that an ending peer never closes its successor, and that each peer still produces at most one close frame.

Right now three places guard the close with `if (peers[id] === peer) closePeer(id, true)`: the pending-connect callback when the socket is null or the peer or relay is already closed, the `.also` block after `runWriter`, and the `.also` block after `pumpToWebSocket`. `closePeer` then does an unconditional `peers.remove(id)`. The lookup and the removal are two separate operations. The writer and pump run concurrently with frame handling, so a new peer can be registered under the same id after the identity check passes and before the remove runs. The old peer's cleanup would then remove and close the new peer and send `FRAME_CLOSE` for it.

I want the identity condition to be part of the removal itself. I'll give `closePeer` an optional `only: Peer?`. When it is set, the removal uses `peers.remove(id, only)`, which removes only while the id still maps to that peer and reports whether it did. When it is null, the existing unconditional removal stays, so the paths that close by id alone keep working. I'm choosing this over a lock around check-and-remove because the map's conditional remove already does the job. One thing to verify: `remove(key, value)` compares with equals, so this relies on `Peer` keeping identity equality, which it probably does. It also needs a check that `peers` is a concurrent map, so that this remove is atomic.

The other relay implementation does not have the same problem. There a separate `closeOwnPeer` already removes under the `peers` lock with an identity check, but it duplicates the close logic. I'll fold it into its `closePeer` with the same `only` parameter, so the two implementations match. Tests should cover three cases. A writer and a pump ending together must send exactly one close frame. A peer replaced under its id must leave the successor open with no close frame sent for it. A connect that finishes after `FRAME_CLOSE` must discard its socket without touching a replacement.